The school discussion scenario test checks too little of the topic page. It seeds only two answers, so it never shows that the page loads replies in pages, lists them newest first, or stops with a "no more" notice once every reply is shown. It also never checks the collect mark: how it starts, what happens when it is tapped, and the count beside it. The scenario ends once an invitation is sent and never checks that the invited member receives it. The test should cover these steps so that faults in them are caught.

Today `ms14_startATopicForTheSchoolOpenItAnswerItAndInviteAMember` seeds a "Sports day ideas" topic with a hard-coded `reply_count` of "2" and two answers. When the topic opens in `SchDiscussListActivity`, it waits for three rows in the `RecyclerView`, which are the header and the two replies. It then checks the title, the "2个讨论" label and one answer. Later, on the school's topic list, it checks "2个讨论" again. Two replies fit on one page, so the test never exercises paging, and nothing touches the collect mark or what the invited user sees.

I'll seed 13 answers, "Idea 1" to "Idea 13", each with its own `reply_date` one second apart, so newest-first order is fixed. I'll drop `reply_count` from the topic seed. That way the "13个讨论" label has to come from the actual replies, probably counted by the fake server, and not from a number I typed. The later check on the topic list then becomes "13个讨论" as well. This shows that a different field, not only a different number, drives the label.

The first load should show the header plus ten replies, so I wait for 11 rows with "Idea 13" visible. I'll also check that the count label is actually shown, not merely present. The `iv_collect` mark should be visible and created from `collect_off`, which I read through `shadowOf(...).getCreatedFromResId()`. Then I push the list up. Load-more probably fires only once the last row comes into view, and one swipe may not get there, so I repeat `swipeUp` inside `waitUntil` until the count reaches 14. After that, rows 1 to 13 should run from "Idea 13" down to "Idea 1". One more swipe should raise the "没有更多了" toast and leave the count at 14. That covers the edge where a page comes back short and the page must not keep asking for more.

For collecting, I swipe down first so the header row is back at position 0. I tap `item_topic_discuss_e` and wait for one `discuss_top` record on the server. The page should then reload, so I expect 11 rows again with `collect_on` on the mark and "1" in `item_top_text_num`. Waiting on the row count and the drawable together stops me from reading the header mid-reload.

At the end I'll add user 9, Zhao, the member invited earlier, with a phone and password, and sign in as him with `loginAs`. Then I launch `MessActivity`, click `rl_discuss`, and follow to the message list. The invitation for "Homework load" should name Li in `mess_dis_name`, and its `mess_dis_time` should end with "来自学校服务". That checks the receiving end of the invite flow, which today stops at the request body.

I'll need imports for `shadowOf`, `View`, `ImageView`, `TextView` and `MessActivity`. Helpers such as `swipeUp`, `swipeDown`, `row`, `rowOf`, `loginAs` and `launch` probably already exist in `SchoolTestBase`, but I still need to check that their signatures match this use. I also need to confirm that the fake server derives the reply count and supports paging and the `discuss_top` table. The test should pin down the page size of ten plus header, newest-first order, the end-of-list notice with no extra rows, the collect state and count after reload, and the invitation as seen by the invitee.